The Area model's Room mapping doesn't fit the area table that the other cached models now share. The server id acts as the primary key, and the UI-only viewHolderType and controlState are treated as columns. Area rows should use an auto-generated local key and keep the server id unique, matching Host, Scene, Device and the rest.

Right now Area has a bare @Entity. The server-side id carries @PrimaryKey, so Room names the table after the class and keys rows on the string id. Nothing marks viewHolderType or controlState as non-persistent, even though they only drive the adapter and control UI. Meanwhile Area already declares an entityId in the body, and the comment says it stays out of equals, hashCode, toString and copy. That entityId is never used as a key. Host, Scene, Device, HomeItem and Voice are all being mapped with an explicit table name and an auto-generated entityId primary key. Host, Scene and Device also get a unique index on their server id (deviceId for Device).

I'll follow that pattern. Area gets tableName "area" and a unique Index on "id". The @PrimaryKey moves from id to entityId with autoGenerate. Both viewHolderType and controlState get @Ignore, as Scene does. The unique index keeps the old one-row-per-id guarantee. Keying on entityId keeps the primary key out of data-class equality, which keeps comparisons based on content.

Putting @Ignore on constructor parameters that have defaults may need a Room-usable constructor; I'll check that the code still compiles. Changing the key probably means a schema migration, and the DAOs and database class still need a look. A test should insert two Area rows with the same id and confirm the conflict behaviour. It should also confirm that entityId is generated and that the ignored fields come back as their defaults.